The tablet test that opens the TV Guide still reaches it through the old side menu. It looks up the side menu list, finds the "TV Guide" entry by its text and clicks that row. The app now navigates from a toolbar, so this path no longer matches what users do. The test should open the TV Guide the way a user does now, from the toolbar item. It should then keep checking that the channels' programmes appear in the time grid.

Right now `theTvGuideMenuItemShowsTheChannelsProgrammesInTheTimeGrid` finds `side_menu_list`, uses `AppStart.texts` to get the index of "TV Guide", and calls `performItemClick` on that child. Navigation has moved to the toolbar, so the test should click the toolbar's guide item. That item probably has no visible text to match. The steadier handle is its automation id, "nav-epg", set as its content description. I'll search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The item only shows up once its icon has loaded, so one lookup right after launch can come back empty. I'll wrap the search in `ContentApi.await` and retry until the list has a view.

The toolbar also debounces clicks for one second. A click too soon after the screen appears would be dropped, and the test would then fail for the wrong reason. Before `performClick` I'll advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second. Calling the existing idle helper instead wouldn't reliably move the looper clock past the window. The rest of the test stays as it is: `AppStart.idle(300)`, then checking the fragment in `content_frame`. That checks the toolbar item really lands on the multi-channel time grid. The new code needs imports for `shadowOf`, `Looper`, `Duration` and `ArrayList`.